The video message request in VideoChatViewModel shifts its work through `x0_2.b`. That is an unclear, non-standard reference in kotlinx.coroutines. The same pattern appears in many loaders across the app. The request should run on the standard IO dispatcher so the code is readable and builds against the normal coroutines library.

Right now `onMessageFlow` builds a flow that calls `advisoryRepository().getVideoMessageList(it).checkSuccess()` and emits the result. It moves upstream work with `flowOn(x0_2.b)`, then logs and toasts failures in `catch`. The name `x0_2.b` says nothing about which dispatcher it is, and it is not a public kotlinx.coroutines API. The intent is clearly a background dispatcher for a network call. `Dispatchers.IO` is what fits a blocking repository request, so I replace the import and the `flowOn` argument with it. Only the dispatcher changes: the `catch` logic, the `checkSuccess` throwing behaviour and the untouched `messageList` on failure all stay as they are.

The same swap has to happen everywhere `x0_2` appears. That includes loaders like FastStatusLoader, GoodsSkuLoader and GiftCardViewModel, while others such as CancelAdvisoryLambda and CopywritingLoadCoroutine use the fully qualified form. I should search the project so that no import of `x0_2` is left. A test should check that a failing request still reaches the catch and that collection happens on the caller's context.